The playlist table's refresh method is called `redo()`. The name reads like an undo/redo action when it only tells the table that its track data changed. Callers across the popup menus, drop targets, archive tasks and dialogs are misleading to read. The method should get a name that says it reloads the displayed tracks.

`PlaylistTable` declares an abstract `redo()`. `PlayListTable` implements it by calling `fireTableDataChanged()` on its `PlaylistTableModel`, so the table re-reads its rows. In this popup menu it runs after tracks are moved or copied between the two decks' tables. It also runs after a file is added to a deck and loaded. Nothing about it undoes or repeats an action, so the name hides what it does. I'm renaming it to `reloadTracks()` and leaving the behaviour unchanged. I considered overloading or deprecating the old name, but every caller is our own code, so a straight rename is simpler.

Because the method is abstract, the declaration, the implementation and the internal call in `PlayListTable` must change together. So must every caller: `TreePopupMenu`, `SoundPlayerPopupMenu`, `FileDropTarget`, `OpenCdDialog`, the archive import and export tasks, `LoadItemTask` and `ProgressListener`. Other subclasses of `PlaylistTable`, if any, still need a look. The compiler will flag any leftover call. A test can confirm that `reloadTracks()` fires a table-data-changed event on the model.